ContentHolder takes its tab render function as a Composer8Function, and nearby UI code uses other one-off callback types such as guQ, gvd, guS, BiCallback and UnaryCallback. ComposableSlots and the other UI classes are moving to Kotlin's standard function types for the same callbacks. Until ContentHolder does too, it cannot take an ordinary Kotlin eight-argument lambda without an adapter or cast. I want ContentHolder's constructor and its stored content function typed with the standard Kotlin function types, so callers can pass lambdas directly. Its behaviour should stay as it is.

Right now ContentHolder's constructor takes a Composer8Function with contravariant wildcards on all eight parameter type arguments. It stores that in the package-private content field through a double cast, first to the raw type and then to the exact parameterized type. It then creates items as an empty snapshot state list from StateFactory.mutableStateListOf. The problem is only the type: ComposableSlots now hands out its content lambda as a kotlin.jvm.functions.Function8. The other UI files are switching to Function0, Function1, Function2 and Function3 at the same time. A separate eight-argument interface here no longer matches what callers produce.

I'll swap Composer8Function for Function8 in both the field and the constructor parameter. I'll keep the same nine type arguments, including the Function0<Unit> slot and the nested Composer3Function over ColorKt. I'll also keep the raw-type double cast. Java won't narrow a wildcarded Function8 to the exact field type directly, so dropping the cast would mean either loosening the field's type or adding a wrapper lambda. I'd rather do neither in a type-only change. I'll add imports for Function0, Function2 and Function8 from kotlin.jvm.functions. Without them, Function0 would resolve to whatever the package provides, if anything.

The items list keeps its Composer3Function type. Whether that should also become Function3 needs a look at its readers, but it is outside this task. Every place that builds a ContentHolder or reads content also needs checking, because anything still typed as Composer8Function will stop compiling. A test should build a ContentHolder from a plain Kotlin eight-argument lambda and check two things: content is that same instance, and items starts empty and recomposes readers when something is added.